The tree list fragment no longer builds against the rest of the app. Its base class, the network callback interfaces, the screen-size helper, the database helper and the shared-preference getters have all been renamed or moved, and the other report fragments are already being brought over. This screen still uses the old names, so its overrides no longer match and its imports and calls fail. It needs to use the current names while keeping its behaviour: the same column sizes and headers, the same delete confirmation and request, and the same local soft-delete.

The fragment extends ClassSectionFragment and shows planted trees in four columns. The widths are 0.21, 0.46, 0.18 and 0.14 of the screen width, and every row is 0.1 of the width tall. The headers are "Type", "Plantation Date", "Count" and "Action". Reloading clears the `trees` list and refills it from CisDatabaseHelper, so the adapter keeps the same list object. Deleting a row opens a SweetAlertDialog. The request goes to Constants.URL_DELETE_TREE with the session id and the district, tehsil, markaz and school ids. Locally the record is kept, marked with status 1 and saved again.

The trouble is that the code around the fragment has moved on. The callback interfaces now live in a top-level `callback` package. ScreenMetrics is replaced by app.prefs.ScreenScaler, which AeoSummaryFragment2 and SchoolSbipFragment already use. The base class's overridable hooks are now getColumnHeaders and onRowClick, and the summary container is now `summaryLayout`. Progress is closed with hideProgressDialog. SharedPrefs offers getString2 and getInt2, which ClassStudentListFragment now calls. The database helper exposes getTreeDetailsList and updateTreeDetails. Until this file follows, its @Override annotations point at methods that no longer exist and it will not compile.

I'm keeping this a mechanical rename rather than reworking the screen. Every width fraction, the row height, the header strings, the preference keys and their defaults ("" for the session, 0 turned into a string for each id) stay exactly as they are. So does the rule that progress is hidden before the reply is parsed, in both onResponse and onError. I could rewrite the width arithmetic into a shared helper, since several fragments repeat the same pattern, but that would be a separate change. Mixing it in would make this one harder to check against the sibling fragments.

One change is more than a rename. postRequestToServer now appears to declare JSONException. I'll wrap the body of sendDeleteRequest in a try and catch JSONException with printStackTrace, and import org.json.JSONException. The existing inner try around parsing `new JSONObject(response)` inside onResponse stays as it is.

The save path needs care. I'm moving from saveTreeDetails to updateTreeDetails for the status-1 write. I still need to check that updateTreeDetails updates the existing row by tree id rather than inserting a duplicate. If it inserted, the list would show the tree twice after a delete. I also need to confirm that getTreeDetailsList returns the same rows getTreeDetails did, including or excluding status-1 records in the same way, so that a deleted tree doesn't come back on refresh. Other callers of the old helper names, and other subclasses of ClassSectionFragment, probably need the same treatment. I'll look for them across the project before calling the migration done.

A test should check that getColumnHeaders returns the four strings in order, and that the layout params on a known screen width give the same pixel sizes as before. The fragment's own comment gives 226, 496, 194 and 151 wide by 108 tall on a 1080 px screen. For the delete params, a test should check the keys and the ""/"0" defaults when preferences are empty, plus tree_id. It should also check that a confirmed delete stores status 1 through the update path without adding a row, that progress is dismissed on both the response and the error callback, and that a network error still shows the network_error_msg alert.